The account screen code is very hard to follow because the layout, text, colour and state helpers it calls have one-letter names. SizeKt.b, SizeKt.c, SizeKt.g, SizeKt.j, TextKt.b, ContentColorKt.a and ComposeColor.b give no hint of what they do, and the same letter can mean both a constant and a function. Even the comments have to quote these letters. I want every call site to read as what it is: fill width, set height, draw text, take the current content colour, and so on. Behaviour must stay exactly the same. The same helpers are used across other screens, so those need the same treatment.

Today this lambda builds a dialog with a scrim and a fading card, a profile header with a photo, a gradient and an add-photo button, an avatar with an edit badge, and a settings row. Every sizing, text and colour call goes through opaque names. SizeKt.b(modifier, 1.0F) fills the width. SizeKt.c(modifier, 168.0F) sets a height, but SizeKt.c with no arguments is a FillElement used as the scrim's fill-max-size modifier. SizeKt.g(modifier, 36.0F) is a square size and SizeKt.j(..., 560.0F) caps the width. TextKt.b draws text. ContentColorKt.a(composer) reads the current content colour. ComposeColor.b is either the base colour constant or a function that takes an alpha and a colour and returns a copy with that alpha. SnapshotStateKt.v creates the mutable state for dialog visibility.

The overloaded letters are the real trap. When I read "SizeKt.c" I have to check whether it has arguments to know if it means fill-max-size or a height. "ComposeColor.b(0.45F, ComposeColor.b)" is almost unreadable. The gradient comment currently says "0.72 of ComposeColor.b", which is ambiguous. I'll give each meaning its own name. The fill field becomes fillMaxSize and the height function becomes height. The colour constant becomes BLACK and the alpha function becomes copy. Then fillMaxWidth, size, widthIn, text, localContentColor and mutableStateOf cover the rest. These match the names a Compose reader already expects, so the code explains itself without comments.

I'm renaming the declarations rather than adding descriptive wrappers next to the old names. Wrappers would leave two names for every helper and let the one-letter forms keep spreading. A rename forces every caller onto the same vocabulary. That means the declarations and all callers in every file that uses them have to change together. The other screens use the same calls: ScreenContent, ComposeContentLambda and ComposeScreenLambda all use TextKt.b, ContentColorKt.a, ComposeColor.b and the SizeKt functions. They have to move in the same step or the build breaks. I'll also rewrite the comments that quote the old names, such as the card comment mentioning SizeKt.j and the name comment about TextKt.b's overflow argument, so they don't point at names that no longer exist.

Argument order and values must not move. ComposeColor.copy keeps alpha first and colour second, so copy(0.72F, baseColor) gives the same result as before. fillMaxWidth keeps its fraction argument of 1.0F. All the composer flags, like 25008, 131066 and 241578, and the group keys stay as they are. Those integers encode which parameters are defaulted and how the composer slots line up. Touching them would change runtime behaviour, not just readability. The startReplaceGroup and endGroup pairing is untouched.

I'm deliberately not renaming the other opaque helpers here, such as ve0.x, ve0.y, ve0.A, il.o, FlowAndComposeHelpers.i, RoundedCornerShapeKt.b and AnimateAsStateKt.a. Their meanings need more checking before I pick names, and mixing that in would make this harder to review. I still need to search the whole project for any remaining callers of the old names, including reflective or string-based lookups if there are any.

Verification is mostly mechanical. The project must compile with no reference to the old member names. Any existing UI or screenshot tests for the account dialog and header should still pass unchanged. That pins down the fade from alpha 0, the 168 header height, the 560 card cap and the gradient stop alphas of 0.3, 0.45 and 0.72. A quick check that the summary text still uses 0.72 alpha and the edit icon tint still uses 0.75 would catch a swapped copy argument.